The call-history database helper is hard to read because its names come from unrelated features. The table constant is called as if it held products. The count method talks about customers. The lookup by row id has a meaningless numbered name. Local variables mention videos and customer lists. Anyone reading or calling this class has to translate each name into "call" in their head, and that invites mistakes. I want every name in the class to describe call records, with the stored table, columns and behaviour left exactly as they are, so existing installs keep their call history.

Right now the helper creates a table named "CallTable", but the constant holding that name is `ADD_PRODUCT_TABLE`. The `onCreate` string is `CREATE_CUSTOMER_TABLE`. `addCall` takes a parameter called `custList`. `getCallHistory` and `getAllImages1` build `video_list` from a `db_video` handle and fill `getset` objects. The row count method is `getCustomerCount`. None of these names describes what the code does. `getAllImages1` is the worst: it runs a parameterised select on `KEY_ID` and returns call models, not images, and its argument is called `cat_id`.

This is a naming problem only, so I want a pure rename with no change in behaviour. The constant becomes `TABLE_NAME`, which matches the sibling helpers for images and contacts that I'm renaming the same way. The create statement becomes `CREATE_TABLE`. Parameters and locals become `call`, `calls` and `db`. The id lookup becomes `getCallsById(String id)` and the counter becomes `getCallCount`. I considered folding the two nearly identical cursor loops into one shared mapper, and I also considered changing the read methods to use `getReadableDatabase`. Both would mix behaviour changes into a rename and make the review harder, so I leave them out here.

The one thing to be careful about is persisted state. The string value of the table stays "CallTable". The database name "CallHistory" and every column key are untouched, and so is `DATABASE_VERSION` at 1. Because of that, `onUpgrade` never runs for existing users and their stored calls remain readable. The column order in the create statement does not change either, so the positional `cursor.getString(1)` through `getString(7)` reads still land on username, image path, sender, receiver, status, type and time. The select text in the id lookup keeps its odd spacing and the `= ?` binding. Only the bound variable's name changes.

Some names are public and will break callers. `TABLE_NAME` replaces a public static constant. `getCallsById` and `getCallCount` replace public methods. Every reference to `ADD_PRODUCT_TABLE`, `getAllImages1` or `getCustomerCount` on this class has to be found and updated, probably in the call-log screen and wherever calls are recorded. Other database helpers also expose a constant with the old name, and I'm renaming those too. So a project-wide search for the old identifiers must come up empty across all of them, not just this class. Any search done only by text could confuse the helpers, so I'll let the compiler confirm each call site.

I leave the log statements and `deleteCallTable` as they are, since they don't carry misleading domain names. The static `Video_table` list keeps its name in this pass because I don't yet know where it is referenced, and it still needs a look before anyone touches it.

A test should show that behaviour is identical after the rename. Insert a couple of `CallModels` through `addCall`. Then check that `getCallHistory` returns them with every field in the right slot, that `getCallsById` with a known row id returns exactly that record and an unknown id returns an empty list, and that `getCallCount` matches the number inserted. It should also check that `deleteCallTable` brings the count back to zero. Opening a database created before the rename and reading its rows would confirm that the table name really didn't change.